NodeBackedDecoder holds and accepts its document under a local DocumentNode type, not the library's document type, nl.adaptivity.xmlutil.core.impl.dom.DocumentImpl. Callers in the rest of the code cannot hand it the document they already have, so the decoder does not fit with the surrounding DOM and decoding code. It should take and expose the library's document type.

Right now NodeBackedDecoder keeps a public `node` field typed as DocumentNode. The two-argument constructor takes a DocumentNode. The private helper createDetachedDocument also returns a DocumentNode: it builds one through SerialDescriptorText.toNodeName with a "dummy" QName, then removes its documentElement if there is one. Related code, such as the text-splitting mixin and the document writer adapter, is moving to DocumentImpl and TextImpl. So this decoder has to speak the same type, or the document it holds won't line up with what those pieces pass around. The smallest consistent fix is to retype the field, the constructor parameter and the helper's return type and local variable, and import DocumentImpl. I don't plan to keep a separate conversion layer.

Some things stay as they are: the non-null check on the document, the unchecked delegate, and the detaching of the placeholder root. I still need to confirm that SerialDescriptorText.toNodeName returns DocumentImpl and that its documentElement is still an ElementImpl. Any callers that build this decoder with their own document will need updating too. A test should decode through the one-argument constructor and check that `node` is a DocumentImpl with no document element.